The click handlers in StepChangeWXAvator and StepChangeWXCover are bound with raw numeric view IDs. Those magic numbers say nothing about which view they mean, and they silently break whenever resource IDs are regenerated. The bindings should name the intended views so they stay correct and readable.

Right now reloadImageClickHandler and saveButtonClickHandler are annotated with @OnClick(2131296879) and @OnClick(2131297396). The Javadoc already says the reload handler is wired to the load error text, and the save handler manages the save button's disabled state. So the intent is clear, but the literals only point at those views by chance. Resource integers are not stable across builds or library modules, so a bare number can end up pointing at another view or at nothing, with no compile error. I'll replace them with R.id.load_error_text and R.id.save_button. That ties each binding to the layout symbol and lets the compiler catch a rename.

StepChangeWXCover repeats the same two handlers with the same literals, so it gets the same change. Both layouts probably define these IDs, but I still need to check that. A test should confirm that tapping the error text reloads the image when a URL is set and that tapping save reaches saveButtonClickHandler.